Several query methods in MonitorDataManager iterate over a database cursor and return the collected results without ever closing it. Every call leaves a cursor open, which wastes resources and can trigger leak warnings or exhaustion over time. These methods should release their cursors once they have read the results.

Three methods in MonitorDataManager follow the same pattern. One walks mCursor, turning each AttributesRow into a bean through dataIml.returnBeanWithRow. The other two walk a local cursor, reading the "loopTime" or "projectName" column into a list. Each one then returns its list and leaves the cursor open. The data is already copied into plain Java lists, so nothing needs the cursor after the loop, and it can be closed right before the return.

A try/finally would also cover the case where getColumnIndexOrThrow or row conversion throws. For now I'm keeping to a plain close after the loop, which fixes the leak on the normal path and keeps the methods easy to read. Because mCursor looks like a field, I need to check whether anything else reuses it after this method, since closing it would break that. A test should confirm that the cursor is closed after each method returns and that the returned lists still hold every row.